The code that computes the camera's half-angle tangent wraps the result of Math.tan in a (double) cast. Math.tan already returns a double, so the cast is noise and makes readers wonder whether a precision change is meant. It should go, with values unchanged.

In CameraProperties, both the constructor and setFovY compute tang as the tangent of half of fovY, converted to radians. Each wraps Math.tan in an explicit (double) cast. Math.tan already returns double and tang is assigned as a double, so the cast does nothing. It is probably left over from an earlier float-based version. Because it hints that a conversion is happening, it may mislead a reader, or trigger a redundant-cast warning.

I'm dropping the cast in both places rather than only one, so that the constructor and setter stay textually identical. The comments say the setter recomputes tang "the same way." The expression itself is unchanged, so the results are bit-for-bit the same: about 0.268 for fovY 30 and about 0.577 for fovY 60. Other spots in the class or project with similar redundant casts still need a look. A test could assert getTang() for those two fovY values, before and after setFovY, to confirm nothing has shifted.